Two bugs in the photo module need fixing and guarding with tests. In the gallery, if I open the last page and delete it, the gallery does not reliably go back to the page that is now last, so a second delete does not remove the photo I am looking at. Deleting a photo through the photo storage also seems to leave the file on disk instead of removing it straight away. Deleting the last page should land on the new last page, and a deleted photo's file should be gone as soon as the call returns.

Deletion in GalleryAdapter works on the page chosen through onPageSelected. It reports each removed step to GalleryListener.removePhotoPhoto. When the selected page is the last one and it is removed, the stored position probably still points past the end of the shortened list, or at some wrong index. So the next delete acts on the wrong step, or on none at all. The fix I need is for the current position to drop to the new last index whenever the removed page was at the end. In the two-step case that means position 1 becomes 0, so the second delete removes step "1". I still need to check how the adapter tracks its position and whether the count passed to the listener stays consistent.

For PhotoStorageImpl.deleteFile, my guess is that it defers removal or ignores a failed delete. A deleted photo should not exist once the call returns. I'll check the implementation before I change it, so that other callers that rely on the current behaviour are not broken.

The tests belong in PhotoRulesTest, next to the existing storage checks. For the gallery, a no-op PhotoLoader and a listener that records removed step ids are enough. I build two steps with file paths, select page 1, delete twice, and assert that the removed ids are "2" then "1". That fixes the order and also proves the position moved back. For storage, I create a PhotoStorageImpl on context.filesDir, get a new file and save one byte into it so it really exists, call deleteFile, and assert that the file no longer exists. Both tests only need new imports for GalleryAdapter, PhotoLoader and PhotoStorageImpl.